The request-building code in the SDK's API calls keeps SDKGlobals.appKey in a local named `token`. In the pay-order request, SDKGlobals.sessionId sits in a local named `productId`. The names don't match what the values are, which misleads anyone reading or changing the signing code. Each local should be named after the value it holds, with no change in behaviour.

Right now the init-SDK task reads SDKGlobals.appKey into a local called `token` and passes it as the key argument to SdkUtils.buildSignWithParams for "sdk.game.initsdk". The login and register calls in UserApi do the same, and so does requestPayOrder in PayApi. PayApi also reads SDKGlobals.sessionId into `productId` and sends it as "sid". Because there is a real session concept, "token" could easily be taken for a session token, and "productId" hides that "sid" is the session. Renaming the locals to `appKey` and `sessionId` makes each one match its source field and its use.

This is a rename only. The values read, the sign arguments, the JSON fields and the request parameters all stay the same, so requests are identical to before. I rename every matching local across these call sites in one go so they stay consistent. No new test is needed beyond checking that the generated signature and param string are unchanged.